When the teppan counter is already full, the shop's make screen sends some ekiben to the wrong selling counter. Today it goes only by the row's position in the list and ignores the station the ekiben belongs to. As a result, a second bento from the same station, such as とんかつ弁当, can still be added even though its counter has no room. Every ekiben should be checked against the counter its own station uses, so a full counter refuses all of that station's products.

In ShopMakeView.onClickListView the selling list type comes from id%3, so the counter is chosen by the ekiben id's remainder and not by where the ekiben really sells. Ekiben 1 and 2 belong to the same station, but id%3 gives them different counters. The existing test that fills the teppan counter and clicks the first product passes by luck. A second product from that station slips past the full check. The fix is to look up the station, which is probably (id-1)/3+1 with three ekiben per station, and ask StationCSV for its uriba id. I do not want to add another modulo rule, because the station data already records which counter each station uses.

The switch cases stay keyed on the same counter numbers, so only the source of the value changes. I still need to check that getUribaId returns values in the range the cases expect. In ShopTest, after the existing full-counter check, I will unlock ekiben 2 and give it 3 of ingredient 301. Then I reopen the make screen and click row 1, which should be とんかつ弁当. The test should get the teppan-full message and show that capacity_label still reads 8.